The contact message extension provider parses names, numbers, emails, socials, messengers and avatars, and every one of those branches repeats the same long lookup of the label and value attributes inline. That makes the parser hard to read and easy to break: a future edit could change one branch and not the others. I'd like the parsing tidied so that the label and value of the element just started are read in one place and shared by every detail kind. Parsed contacts must come out exactly as they do now, with the same type codes, labels and values.

Right now, when the parser reaches a start tag, the provider compares the tag name against each detail element name in turn. In every matching branch, if the element has attributes at all, it builds a ContactBase with a fixed type code (5 for names, 1 numbers, 2 emails, 6 socials, 4 messengers, 7 avatars). It does this by calling parser.getAttributeValue(null, …) twice inline, once for CONTACT_EXTENSION_ATTRIBUTE_LABEL and once for CONTACT_EXTENSION_ATTRIBUTE_VALUE. The existing comment already says the detail comes from the label and value attributes of the element just started, but the code spells that lookup out six times.

Nothing is functionally wrong. The need is maintainability. Each branch is one very long line in which the only meaningful differences are the target list and the type code, and those are buried in the repeated attribute calls. A future change, such as a renamed attribute constant, would have to be made six times.

My plan is to read label and value into two local strings right after the existing comment and before the if/else chain, then pass those locals into each ContactBase constructor. The getAttributeCount() > 0 guard in each branch stays as it is, so the rule for when a detail is added doesn't change. The inline comment about reading attributes by name, the way toXML writes them, goes away, since the comment above the locals already covers where the values come from.

The code does suggest a bigger refactor. Each branch pairs a tag name with a list and a type code that appears twice, so a lookup table from tag to list and code would fit. I'm not doing that. It would change the control flow and the structure of the lists for little gain, and the goal here is a change that is easy to review and plainly behaviour-preserving.

One edge case is that the two lookups now run for every start tag the loop reaches, including container elements and tags that match no branch. By the usual pull-parser contract, getAttributeValue returns null when the attribute is missing, so that should be harmless, and the results are used only inside a matching branch that passes the count guard. I still want to check that nothing earlier in the loop body, in the code before the comment, moves the parser between the old lookup point and the new one. If it did, the locals would read a different element. Everything still happens within the same start-tag handling, so it should be fine. An element with only one of the two attributes still yields a ContactBase with a null for the missing one, the same as before.

A test should parse a contact payload holding one of each detail kind and assert each ContactBase's list, type code, label and value. It should also cover an attribute-less element, which must add nothing, and an element with a value but no label, which must keep a null label. A round trip through toXML and back would show the refactor left the output unchanged.